When a player starts a challenge that is not yet unlocked (status other than 3), the coloring screen currently shows a rules dialog. Instead, it should show the confirmation dialog used elsewhere. That dialog should mention a gem cost only for a multi-level contest (status 2), so single-level players are not told they will pay gems.

Right now, when the challenge response's status is not 3, the ColoringActivity builds a ChallengeRulesDialog. It calls setMultiLevel(status == 2), passes response.level through setLevel, and sets a BaseDialogFragment.ResultListener whose onResult starts the challenge on a non-zero result. I want to show QuitConfirmDialog there instead. That dialog has no multi-level flag, so I fold the distinction into the level argument. It gets response.level when status is 2 and 0 otherwise, so a single-level try shows no gem cost. I'm assuming a level of 0 means "no cost" to that dialog, and I still need to check that.

QuitConfirmDialog takes the callback type com.ralrilor.game.pbn.common.base.BaseDialogFragment.DialogCallback, not the app.sync BaseDialogFragment.ResultListener. I fully qualify it because the app.sync BaseDialogFragment import stays in use. The onResult body, including the guard for an activity destroyed while the dialog is open, stays as it is. I also swap the import. A test should check that status 2 passes the real level, status 1 passes 0, and a non-zero result starts the challenge.